The item builder's lore and enchant methods carry numbered names, setLore2, setLore3 and addEnchant2, which read awkwardly and make callers remember which variant takes which argument. Callers should be able to write setLore and addEnchant and let the argument type decide which one runs.

Right now setLore2 takes a String array and wraps it with Arrays.asList before calling meta.setLore. setLore3 passes a List<String> straight through. addEnchant2 adds an enchantment at a level through addEnchant with the ignore-level flag set to true. Each one gets the ItemMeta, changes it and writes it back onto the item. The numeric suffixes only exist to keep the names apart, but Java overloading can already tell a String[] from a List<String>. So I rename all three to setLore and addEnchant. That is simpler than merging them into one varargs method, and it leaves the bodies as they are.

The file probably already has other setLore or addEnchant methods. I need to check that no existing signature clashes with the new ones. I also need to check whether a String... varargs overload would make a call with a single array ambiguous. Any code that still calls setLore2, setLore3 or addEnchant2 needs a look and an update. A test should confirm that both setLore overloads produce the same lore and that addEnchant can apply a level above the natural maximum.